The code that picks POI LiveData lists and polyline colors decides by comparing against bare integers. POI type ids such as 11–15, 21–26, 31–36 and 41–43 and surface quality ids 1–4 carry no meaning on their own. A reader cannot tell which category a number is. If an id is renumbered in the data model, these branches will silently drift out of sync. I want these checks to read in terms of named, shared definitions of the POI types and surface qualities, so the mapping is self-explanatory and stays in step with the model. Behaviour must not change.

Today `poiLiveData` switches on `type.id` and returns one of the `EV6ViewModel` LiveData properties for each literal id. The ids are 11–15 for accommodation, 21–26 for food and rest, 31–36 for bike services and 41–43 for public transport. Anything else yields null. In `observePolylineList` the per-segment color comes from a `when` on `surfaceQualityId`. Values 1 through 4 map to `routeBadly`, `routeModerately`, `routeWell` and `routePerfect`. Every other value, including 0, falls to `routeNone`, as the inline comment says.

The problem is that the meaning of each number lives only in my head and in the property name on the right-hand side. The numbers are really part of the data model's vocabulary: a `PoiType` id and a `Route` surface quality. They belong with those types, not scattered through the UI-binding code. I'm defining named constants on `PoiType` and `Route` and referring to them here. They go in companion objects so they compile to plain `const val` Ints usable as `when` branch conditions. That makes them a change beyond this file, and any other place that hard-codes the same ids probably needs a look too. I could turn `PoiType` into an enum instead, since the grouping by tens hints at one. But `type.id` is an Int that probably comes straight from stored or remote data. Switching types would ripple into parsing and persistence for no behavioural gain. Constants keep the Int contract and just give it names.

I have to keep every value identical. The constants must equal 11, 12, 13, 14, 15, 21 through 26, 31 through 36 and 41 through 43. Each must pair with the same LiveData property as before. Some names differ from the property names. `POI_ACCOMMODATION_BUDGET` maps to `accommodationBudgetHostelYouth`. `POI_BIKE_SHOP_HELPLINE_SIGNALIZED` maps to `bikeServicesHelpline`. `POI_FOOD_REST_AREA_WITH_TOILET` maps to `foodAndRestAreaWithToilet`. So I'll check those pairings carefully rather than trust the wording. The surface constants must be `SURFACE_BADLY_RIDEABLE` = 1, `SURFACE_MODERATELY_RIDEABLE` = 2, `SURFACE_WELL_RIDEABLE` = 3 and `SURFACE_PERFECT_RIDEABLE` = 4.

Edge cases stay where they were. An unknown POI id still hits `else -> null`, and the caller presumably handles that already. Surface quality 0 or out-of-range values still get `routeNone`, and I keep the comment explaining that. If two constants were accidentally given the same value, Kotlin would only warn about a duplicate branch and would not fail to compile. The later branch would silently become unreachable. So each value has to be checked by hand.

Both functions take a nullable `EV6ViewModel` receiver and use `this?.`. I'm not touching that. Only the branch conditions change, so the returned expressions and the null handling are identical.

A test should pin the mapping itself. It should assert the numeric value of each new constant on `PoiType` and `Route`, so a future edit can't renumber them unnoticed. If `poiLiveData` is reachable from a test, it should also check that each constant returns the expected LiveData and that an unlisted id returns null. For surfaces, checking that 0 and 5 resolve to the none color would guard the fallback.